The recursive delete helper in Deleter is named `deleterec`, which is cryptic and breaks Java camelCase convention. The loop variables in it and in `clear` are named `temp` and `fileDelete`, which hide what they hold. I want it renamed `deleteRecursive`, with clearer names throughout and no change in behavior.

Both `clear` and `deleterec` follow the same pattern. If the File is a non-empty directory, they loop over `file.list()` and recurse on each child built as `new File(file, temp)`. Afterwards they delete the directory if it is now empty. `clear` skips any name ending in ".zip". The loop variable `temp` is really a child's name, and `fileDelete` is really the child File, so I'm renaming them to `name` and `child`. The public method becomes `deleteRecursive` so it reads like the rest of the Java API. This is purely a rename. The recursion, the .zip check, the empty-directory check and the ignored delete results all stay as they are.

The method is public, so any caller of `deleterec` elsewhere in the project would stop compiling. I still need to search for call sites and update them in the same change. There is no reflection-style lookup by the old name in these lines, but that is worth checking too. A test should confirm that `deleteRecursive` still removes a nested tree. It should also confirm that `clear` still keeps ".zip" entries and the directories above them.